The drag layout misbehaves in two cases. When a drag starts on a child view, the layout jumps at the first move instead of following the finger. In landscape, releasing it snaps to the wrong side, because the screen's middle is measured wrongly. Both should work smoothly in every orientation.

In `onInterceptTouchEvent` the DOWN branch only stores the local `mDownX`/`mDownY`, which it uses to decide whether a MOVE is a drag. The screen-space `downX`/`downY` are probably set only in `onTouchEvent`'s DOWN handling. Once the layout intercepts partway through a gesture that began on a child, `onTouchEvent` never receives that DOWN, so the move math likely runs against stale values from the previous gesture and the view jumps. I'll set `downX`/`downY` from `rawX`/`rawY` in the intercept DOWN branch as well. If `onTouchEvent` does get the DOWN, writing the same raw values again does no harm.

On release, the side decision compares `rawX` against half of `AppGlobals.getScreenShortSide(context)`. That is only the horizontal centre in portrait. In landscape the short side is the height, so the threshold sits left of centre. `resources.displayMetrics.widthPixels` follows the current orientation, so I'll compare against half of that. The nearby comment still speaks of the short side and may need updating. Tests should check that a landscape release just right of centre snaps to 0 and one left of centre snaps to -left. They should also check that a drag starting on a child moves with no initial jump.